When a game ends with a score lower than the sixth entry in the high-score table, entering a name still replaces that sixth entry and wipes out a better score. A score that does not beat the last rank should leave the table unchanged.

Right now, confirming the name with keyStates[8] or keyStates[13] writes menuItems[2] into savedNames[5] and score into savedScores[5] with no check. It then bubbles the entry up while savedScores[i] is strictly greater than savedScores[i - 1]. Bubbling is fine, since a tie stays below the older entry. The bug is the blind overwrite of slot 5: a lower score pushes out whatever was in last place.

I'll write slot 5 only when score is strictly greater than savedScores[5]. The bubble loop can stay as it is, because with an unchanged table it should probably find nothing to swap. Using strict greater-than matches the tie rule, so an equal score doesn't displace the older entry. A test should enter a name with a low score and check that the seventh menu row still shows the previous sixth entry, not the new name.